The activity-scoped view model shared by the home screen's tabs and fragments is called HomeViewModel2. The "2" says nothing about its role, and it is easy to confuse with the per-fragment HomeViewModel. It should get a name that makes clear it is the activity-level shared state, so readers know which one to use.

In TopicsFragment, the sharedViewModel property is a lazy lookup of HomeViewModel2 through ViewModelProviders.of(requireActivity()). So it is scoped to the activity and shares scroll, refresh and full-screen events with the sibling fragments. The same class is fetched the same way in HomeFragment, SportsFragment, EconomyFragment, VideoFragment, RankingFragment, TopFragment and CategoryTabFragment. EmptyFragment gets it through activityViewModels. Next to HomeViewModel, which HomeFragment and CategoryTabFragment scope to a fragment, "HomeViewModel2" reads like a newer version of that class, not a separate activity-scoped holder.

I'm renaming the class to HomeActivityViewModel. I'm choosing this over merging it into HomeViewModel because the two really do live in different scopes. This is only a rename, so behavior stays the same: the provider key is the class, and the owner is still the activity. In this file that means changing the import and the property's type and class literal. Every other caller has to change in the same step, including Java callers like CategoryTabFragment with its cast. Any remaining references in the parts of the project I haven't gone through still need a look. No new test is needed; the existing build and tests should keep passing.